The activity event collector only accepts activities typed as BindingActivity over a raw ViewDataBinding. Screens built on the shared BaseActivity with their own concrete binding type cannot pass themselves in. It should accept any BaseActivity so those screens can collect navigation and start-activity events.

Today ActivityEventCollector takes a target of BindingActivity<ViewDataBinding>. Because generics in Kotlin are invariant, an activity parameterised with its own generated binding class does not match that type. Screens are moving onto BaseActivity, which now exposes binding and navController publicly. So I'll widen the parameter to BaseActivity<*>. A star projection is enough because the collector only uses the target as an Android context and activity, for example to build an Intent. It never writes a binding of a specific type. That also lets me drop the ViewDataBinding import.

StartActivityByBundleRequest is generic, so a bare type check on it doesn't compile. It needs a star projection in the `is` check. The body reads content.clazz, extras and flags, and those still resolve under the projection. Callers that cast to BindingActivity<ViewDataBinding> probably need a look, since they can now pass the activity directly. A test should confirm that a BaseActivity subclass with a concrete binding receives the bundle request and gets an intent with its extras and flags applied.